The generated DAO factories, including the one that supplies DisabledCallerDao, build against unclear local packages (`bq`, `pp`) for Provider, Factory and Preconditions. They should use the standard javax.inject and Dagger runtime types, so the dependency graph compiles and behaves like normal Dagger code.

Right now this factory imports `bq.Provider`, `pp.Factory` and `pp.Preconditions`. Its static `provideDao7` wraps `module.provideFtsDao(database)` in `Preconditions.f`. Those names are unclear. Nothing in the class tells a reader that `f` is a non-null check on a provides method. I also can't confirm that these types line up with the real Dagger runtime. I want the plain `javax.inject.Provider`, `dagger.internal.Factory` and `dagger.internal.Preconditions`, and to call `checkNotNullFromProvides` by name. I could keep the local packages as thin forwarding shims, but that keeps a second set of look-alike types for no benefit.

The null case matters most. When the module method returns null, the call should still fail quickly with Dagger's provides-method NullPointerException instead of passing null on. The same swap belongs in every sibling `DaoFactoryN`, in `AppDatabaseFactory` and in `SearchInteractorFactory`. Once nothing references `bq` and `pp` any more, those packages probably need a look to see if they can go. A test should check that `provideDao7` returns exactly the DAO the module hands back, and that it throws when the module returns null.